The comment in StartNewBackupAction's constructor says arity 0 matches a method called c(). That method name is unclear and probably wrong. Maintainers who add or remove states need the comment to name the real zero-argument entry point so they keep the arity and signature in step.

StartNewBackupAction extends FunctionReferenceImpl. Its constructor passes arity 0, Intrinsics.Kotlin.class, the name "startNew" and a signature string listing six MutableState parameters. The comment above that call tells maintainers to keep the signature string and the arity matching the constructor. But it says arity 0 "matches c()", and it is unclear what c() refers to. A zero-arity function reference is called through its no-argument invoke(), so the comment should name invoke(). As written, it sends a reader looking for a method that probably isn't the entry point.

I only correct the method name in the comment. The super call, the signature string, the arity and the six state fields stay exactly as they are, so runtime behaviour does not change. I still need to check that the class really does define invoke() with no arguments, so the comment is true. Any other comments that mention c() should probably be reviewed too. A comment-only change needs no new test, but the existing build should still compile.